On the product detail screen, several network calls can fail with no message reaching the screen. That happens when the connection drops, when an error body can't be read as a session time-out, or when add-to-cart returns a message that doesn't contain "Success". In each case the presenter hears nothing, so the user may be left waiting with no feedback. Every failure should reach the matching fail callback: the generic server error for transport or unreadable-body failures, and the server's own message for a rejected add-to-cart. A readable session time-out should still show the logout popup as it does today.

Every failure handler in ProductDetailInteractorImpl follows the same pattern. When the RetrofitError carries a response, the handler reads the body as SessionTimeOutError and calls DialogUtils.showLogoutPopup. If that conversion throws, the handler only calls e.printStackTrace(), and no callback fires. Some handlers also have no branch for a missing response. The special price handler says so in its comment: failures with no HTTP response call nothing on salesRepProductDetailPresentor. The enquiry handler and the handler that reports through onComplete.onFail behave the same way. In addProductToCart's success handler, only a message containing "Success" reaches orderListPresentor.onSuccessfullyAdded, and any other message is dropped.

The cause is the same everywhere. Error paths were written around the session-expiry case, and some of the other ways a call can fail were never routed back to the presenter. A presenter that shows a progress state and waits for success or fail probably never clears it on those paths. I want every exit from a callback to end in exactly one presenter call, or in the logout popup.

I'll keep the fix inline in each handler. Each catch block gets a call to the relevant fail method with getString(R.string.server_error): onGetProductDetailFail, orderListPresentor.onFail, onComplete.onFail, onAddSpecialPriceFail, onSendEnquiryFail and onUnFavoriteFailure. The three handlers that lack one get an else branch doing the same. For a non-"Success" add-to-cart message I pass the server's message to onFail, because it tells the user more than a generic error would. I could pull all of this into one shared failure helper, but every interactor repeats this shape and GetProductListInteractorImpl, SalesRepProductDetailInteractorImpl and NotificationInteractorImpl are getting the same inline treatment. One style across the codebase matters more than de-duplicating this one file.

I won't show the logout popup when the body can't be read. An unreadable body is probably not a session time-out, so server_error is the honest report. When the body does convert, behaviour stays as it is: popup, no callback. The special price handler uses mActivity rather than activity, so its strings come from mActivity. addProductToCart still calls contains on getMessage() without a null check. A null message would throw there before any callback, and I'm not changing that here. The handlers whose else branches only show "// Error" need a look to confirm they already call their fail method.

The comments describing each handler have to be rewritten to match: the product detail failure comment, the add-to-cart success comment and the special price failure comment. I also need to confirm that the callback interfaces behind orderListPresentor and the other presenters declare these fail methods, and that every implementer handles them sensibly rather than ignoring them.

Tests should mock RetrofitError in three ways. With a null response, the matching fail callback receives the server_error string. With a response whose getBodyAs throws, no popup appears and the fail callback receives server_error. With a convertible body, the popup appears and no fail callback fires. For add-to-cart, a message containing "Success" triggers only onSuccessfullyAdded, and any other message reaches onFail verbatim.